Several Robolectric shell test classes, SplashTest among them, each carry the same setup and teardown. Each one starts the fake backend server before the class runs and stops it afterwards. Each resets the "new process" state and ends the driver after every test. Each also has its own private helper for walking the view tree, for example to find the WebViewEx and read the URL the browser page loaded. Because of this copy-paste, every new test class repeats the same code, and a fix to the lifecycle or a helper has to be made in many places. These tests should share one lifecycle and one set of view helpers, and keep their behaviour.

Today SplashTest holds a static BackendServer. Its @BeforeClass calls NewProcess.forget() and then BackendServer.start(). Its @AfterClass stops the server, and its @After calls NewProcess.end(driver) on a driver field. At the end of the class sits a private recursive find(View, Class) that walks a ViewGroup tree. The only use of it is to pull the WebViewEx out of the BrowserActivity decor view and call getCurrentUrl(). SearchActivityTest and ShelfTest carry the same lifecycle boilerplate almost word for word. SearchActivityTest also has its own views/texts walkers. So the problem is plain duplication.

My plan is to move the lifecycle into base classes in the existing ShellTestSupport, which is already described as shared support for settings, version and push tests. It gets a WithBackend base that starts and stops the server per class. It also gets a NewProcessPerTest base extending it, which calls NewProcess.forget() in its own @BeforeClass, holds a protected AppDriver driver, and ends it in @After. I use an abstract base class and not a JUnit rule. A rule would still mean a field in every class. The static server suits @BeforeClass/@AfterClass on a superclass, and JUnit runs the superclass's @BeforeClass methods before the subclass's and its @AfterClass methods after the subclass's. Order matters in one place. The old code ran forget() before starting the server, and now the two are separate @BeforeClass methods in parent and child. I think JUnit runs superclass class-level methods first, so the server starts before forget(). That should not matter, but it is worth a quick look.

For the view helpers, I expose views, texts and clickText from ShellTestSupport, plus a loadedUrl(View) that finds the WebViewEx and returns its current URL. SplashTest then asserts through loadedUrl and drops its private find, the ViewGroup import and the WebViewEx import. ShelfTest, which still needs a type-based find, can take it from AccountSteps, so I won't copy it into yet another place.

Edge cases. SplashTest assigns driver inside its tests. The inherited field is protected and uninitialised, exactly as before. SearchActivityTest used a field initialiser, so it moves that assignment into a constructor. NewProcess.end must still cope with whatever driver a test leaves behind. That is unchanged, since the call is the same. If no WebViewEx is found, loadedUrl should return null, not throw. That way the assertion fails with a clear mismatch.

No production behaviour changes, so the tests are their own check. SplashTest must still see the cached spring-reading splash image. A click must still open BrowserActivity on http://help.example/spring.html, and going back must still land on Home. The whole suite should also run together without server port clashes between classes, which is the point of starting and stopping the server once per class.